The local variable that holds the custom XML attribute namespace in AdView's XML initialization is misspelled as "adViewNamspace". The typo makes the code harder to read and search, and it invites copying the wrong spelling into later code. It should be spelled correctly, "adViewNamespace", everywhere it is used. The namespace string and the way the adSize, adUnitId, adId and adBannerType attributes are read must not change.

In the XML initialization path, AdView declares a final local String, adViewNamspace, set to the library's custom attribute namespace URI. It passes that name to attrs.getAttributeValue when it looks up adSize, adUnitId, adId and adBannerType. The comment above it says every custom attribute is read only from this namespace. So the name is used in several places, and the misspelling shows up at each of them. Behavior is correct today. This is purely a naming fix.

Because the identifier is a method-local final variable, renaming it touches only this method. There is no field, constant or public API to update. The rename has to cover every reference in the method, including the four lookups I know about, or it will not compile. That compile check is the real safeguard against missing one. The URI string itself stays exactly as it is, since layout XML depends on it. I could pull it up to a static constant, but that goes beyond a typo fix, so I keep it local. No new test is needed. Existing coverage, if there is any, should still show that a layout declaring adSize, adUnitId, adId and adBannerType in that namespace initializes the view. It should also show that a missing attribute still logs the same message and returns early.